The ServerConfig method that decides whether the logged-in user is one of the designated test accounts is named as if it checks the device. The name misleads readers. It should describe what it actually checks, and the login screen and settings screen should keep behaving exactly as they do now.

ServerConfig.isTestDevice() reads the stored user id from UserPrefs. It returns true only when that id matches one of two listed ids, ignoring case, and false when no id is stored. Nothing about the device is involved, so the name is wrong. The testAccount field is already named for the account, and its comment says it is evaluated from the stored user id. I rename the method to isTestAccount so it matches the field and what the method does.

The body stays as it is. The callers also change: the static initializer of testAccount, LoginActivity's onSuccess, which re-evaluates it after login, and SettingActivity, which shows or hides rl_test_online based on it. I also do some small local-name cleanups in AccountRequest and drop a package qualifier on ResponseProvider in HttpUtils. The behaviour has to stay the same, so a test should confirm true for each listed id in any case, false for other ids, and false when no user id is stored.